The JsonManager test has a case that points the web service URL at an unknown path and expects an IOException because the reply is not JSON. That outcome depends on whatever the test host returns for unknown paths, not on our code. The check should go.

After the ERR_002 session check, the test rewrites the static ConstantsNetwork.WEBSERVICE_URL, swapping "/ws" for "/none" in webService.getUrl(). It then calls getUserReports and expects an IOException, failing with "no IOException" otherwise. That passes only if the host's page for an unmapped path makes JsonManager fail the way a network error does, which depends on the server and is not behaviour JsonManager promises. The case also leaves the static URL changed after the method returns. That could probably affect later tests unless the base class resets it, which I still need to check.

I could keep the idea by registering a context on the test HttpServer that returns a fixed non-JSON body. That would turn the check into a deliberate contract, though, so I'd rather decide it separately than fold it in here. So I drop the block, and with it the java.io.IOException import, which nothing else uses. The remaining test should still pin the ERR_002 code and the "The session is not valid." description.